The beauty resources are copied in the background, and the only way to wait for them is to block on a lock until the bundled copy ends. That wait also ignores other resource syncs still running, such as the licence download. Screens like the camera recording page need beauty effects applied only once everything is in place, without blocking the UI. Callers also need a way to tell whether the external resource folder can be used at all.

Today this object tracks the bundled copy with `copyFinished` and wakes anything waiting on `waitLock` with notifyAll when the copy ends. That suits a worker thread that can block. It does not fit UI code that wants to run a callback, and it only knows about the copy. It cannot tell that another sync, such as the licence download, is still writing files. I will add a counter of active syncs and a queue of pending actions. The counter goes up when a sync starts and down when it ends, and never drops below zero, so an extra finish does not go negative. The queue is flushed only when the copy is finished, the counter is zero and something is queued.

I guard the counter and the queue with one lock. I take a snapshot of the queue and clear it inside the lock, then post the actions to the main looper outside it, so callbacks never run while the lock is held. The flush check has to run from every place where the state can become ready: when the copy finishes, when a sync finishes, and when a new action is registered. That way, an action registered after everything is idle still runs, posted to the main thread. I also add a check that `getExternalFilesDir("assets")` is non-null, and a helper that runs the bundled copy inside a sync the caller has already marked. Callers, probably the new recording fragment and whoever starts the licence download, still need to pair pending and finished calls. Tests should cover: actions wait until both the copy and every sync have finished; an extra finish call keeps the counter at zero; and each action runs exactly once on the main thread.